The anonymized user info request builds its path and authorization header through an opaque shared helper that takes odd arguments such as a "$receiver" string. The wanted outcome is that the request states its path and "OAuth " token header plainly, so anyone reading or maintaining it can see what goes on the wire.

Right now AnonymizedUserInfoRequest.applyTo nests two calls into AuthHeaderOutline. prepareAuthHeader receives the builder, a "$receiver" string, the path "/1/user_info/anonymized" and the "OAuth " scheme. addAuthHeader then takes that result, the access token, the builder again and the header name "Ya-Consumer-Authorization". It is unclear what the "$receiver" argument does or what prepareAuthHeader hands back. To read one request you have to go into the helper. What the request probably does is append the path and add one header made of the scheme plus the token. I will write that directly as builder.appendPath and builder.addHeader and drop the import.

Sibling requests use the same pattern, sometimes with "Authorization" or "Bearer " in place of the OAuth pieces, so I will change them the same way. That way each request keeps its own header name and scheme. Whether anything else still uses AuthHeaderOutline needs a look before the helper can be removed. Order matters: the path comes first, then the header, and the client_id and redirect_uri query parameters stay as they are. A test should pin down the exact path, the header name, and a value of "OAuth " followed by the token.